The feed sync has three related bugs. When the tenant policy reports no retention period ("N/A"), the retention cleanup crashes trying to read it as a number, when it should just skip clearing messages. While counting unread mentions and replies, a single system message or a message from the user themselves stops the whole pass, so later messages are never counted. Mention detection also matches on substrings, so user 12 counts as mentioned in a message that mentions user 123. Feed badges and cleanup should be correct in all three cases.

In the retention sweep, when a chat's QueryOptions is found, the code passes the result of TenantPolicyUtil.getRetentionPeriod straight to Integer.parseInt and negates it. If the policy has no retention period, that method probably returns "N/A", and parseInt throws. So one chat without a policy can break the sweep for every chat. I'll read the value into a local first and only compute terminationMillis and call clearMessageText when the value is not "N/A". The branch where chatInfo is null still clears the text unconditionally. I'm leaving that alone, since a missing entry and an explicit "no retention" are different cases. Checking for "N/A" is narrower than catching NumberFormatException, which would also hide real parse bugs. Other non-numeric values would still throw, which I think is fine.

In the per-message loop, both the check for a null or SYSTEM-type message and the check for a null chatItem or isMySender use return. That exits the whole method, so every message after the first skipped one is never checked for mentions or replies. These are per-item skips, so they should be continue. I need to confirm that nothing after the loop relies on those early exits, such as a final count or state update that the early return used to bypass. With continue, that code will now run every time.

isMentionedUser uses mentionedIdsStr.contains(userId). The caller passes getMentionedUserIds().toString(), which is probably a bracketed, comma-separated list like "[12, 345]". A substring test on that gives false positives. I'll split on runs of non-digits with "\\D+" and compare whole tokens through Arrays.asList(...).contains. A leading bracket produces an empty first token, which is harmless because userId is required to be non-empty. This assumes user ids are purely numeric, which fits comparing them against String.valueOf(senderId). The Javadoc needs updating to say "lists userId as one of its ids".

Tests should check the following. A retention value of "N/A" clears nothing and doesn't throw. A numeric value still clears messages older than the threshold. A SYSTEM message or a message from the user placed before a mention no longer stops that later mention from being counted. isMentionedUser returns false for "12" against "[123]", and true for "12" against "[5, 12]".